The component tracking code returns futures under the opaque type `jlf` and passes the unclear `kch.INSTANCE` as its continuation executor, so the public signatures are hard to read and hard to use alongside ordinary Guava code. Callers and implementers of `ComponentTracker` should see standard Guava future types and a plainly named direct executor. Behaviour must stay exactly the same.

Today `trackComponents`, `untrackComponents`, `removeComponents` and `storeTrackingMessages` all declare `jlf` as their return type. `removeComponents` chains `ResultTransform.INSTANCE_5` through `.e(...)` with `kch.INSTANCE`. `untrackComponents` hands a `TaskDispatcher` of kind 4 to `serialExecutor.submit` and stores the result in a `jlf` local. From how these are used, `jlf` behaves like Guava's `FluentFuture`, and `kch.INSTANCE` behaves like `MoreExecutors.directExecutor()`. So I can switch to the Guava names rather than keep aliases or add a wrapper. A wrapper would just add one more layer to read.

This only works if it is consistent across the project. The `ComponentTracker` interface, `ServiceDelegate`, `UsageSyncDelegate` and `TaskDispatcher` (whose `a()` becomes `ListenableFuture`) all need the same renaming. Otherwise the overrides won't compile. The `FluentFuture` local in `untrackComponents` needs a look, because the declared return type of `serialExecutor.submit` still has to be checked. The empty-set shortcut through `lzx.V(null)` stays as it is. A test should pin down three things: empty sets resolve immediately to null, non-empty sets are still dispatched through the serial executor, and the `removeComponents` transform still runs inline on the direct executor.